Matrices handed back to the helper class are not being returned to MatrixPool through the entry point the pool is meant to take them back on. That entry point is probably its recycle path, so they are not reused the way they should be. Returned matrices should go back into the pool the intended way, under the same state condition as today. While in that class, the small helpers that nothing seems to call should be dropped so the class only keeps members its callers use.

Today releaseMatrix returns early when ReaderViewUtils.state() is greater than zero. Otherwise it casts its argument to Matrix and passes it to MatrixPool.release. I want it to hand the matrix to MatrixPool.recycle, which is probably the pool's return-to-pool entry point; I still need to confirm what release does there. The guard stays exactly as it is, and the doc comment stays correct: a state of zero or below still sends the matrix to the pool. I am moving the method down beside refresh and the other members near the "Members the callers use" area rather than leaving it among the odd helpers. Its signature does not change, so callers are unaffected. A test should pin three things: with state above zero nothing reaches the pool, with state at zero or below the matrix is recycled exactly once, and a non-Matrix argument still fails on the cast only when the guard lets it through.

I am also dropping deviceText, refreshPage and countOf. deviceText casts to DeviceInfo2 when VideoViewBridge.state() is below zero. refreshPage refreshes a BasePageView when ViewBridge.state() is at least zero. countOf returns a ChapterReader count, or 0. They look unused. Before removing them I still need to search the whole project for callers, including any reached by reflection, because nothing else is meant to change alongside this.